The helpers used to turn strings into numbers carry misleading names. `ScriptOp2.hashText` actually parses a decimal integer, and `SettingDefaults.isKnown` actually checks whether a string is an integer. Anyone reading the OpenGL version parsing, or the GPU token checks that set `openGlES` and `gpuVersion`, is misled into thinking strings are being hashed or looked up. The names should say what the helpers do, and behaviour should not change.

In this renderer, `glVersion` is built from the two version fields as `hashText(version[0]) * 10 + hashText(version[1])`. A `NumberFormatException` from that is caught and turned into a `RuntimeException`. That only makes sense if the helper parses decimal text, so `hashText` is a misnomer. The GPU token scan uses the same pattern. `isKnown` guards a two-character substring after an "x", and a four-character prefix that then feeds `gpuVersion`. So `isKnown` is really an "is this an integer" test, and I'm renaming it to `isInteger` and `hashText` to `parseDecimal`. I'm keeping the existing short and int trailing arguments untouched because I don't know their role, and this is purely a rename.

Every caller has to move together, or the build breaks. That includes the opcode table's method-name index, the applet's version-digit check, the text renderer's sprite tags and the text metrics icon tags. I'm also taking the chance to rename a few other unclear fields in those files, such as `ScriptOp2.names` to `baseFolders` and the fade start colours. No logic changes here, so the test is just that everything compiles. A version string like "2.1" should still give 21, and a token such as "x12..." should still set `openGlES`.